The command client's accessors have misleading names. The one that returns the text of the last failure is called getName(), and the one that returns the last JSON reply is called toJson(). In the settings sync, the client's getName() sits right next to the device's getName(), which really is the device name, so it is easy to misread which value is being returned as the sync result. Callers should be able to ask the client for its last error and its last response under names that say exactly that. Behaviour must not change.

The settings sync works like this today. When a send to the unit fails, it asks `this.client.getName()` for the error text and returns it, except when the sensitivity setting reports "not implemented". When every setting succeeds, it builds `Capabilities` from `this.client.toJson()`, and in China it feeds the same reply into `SetupJson`. In `MqttCommandClient`, `toJson()` simply returns the stored `response`, and `getName()` returns `errorMessage`. So both names describe something the methods do not do. The worst case is the `checkStringPair` branch: it passes `currentSingleCue.getName()` as an argument and then returns `client.getName()`, and the two reads look alike while meaning completely different things.

I am renaming the methods on the `SettingsStore` interface to `getResponse()` and `getError()`, and following that through to every implementation and caller. I considered adding the new names as aliases and keeping the old ones. That would leave two spellings alive across several client classes and would not stop the confusing one from being used again. A straight rename on the interface lets the compiler find every call site. That matters because the same accessors are used in the device-info, live-check, fetch and Wi-Fi tasks, not only here. `currentSingleCue.getName()` belongs to a different type and must stay untouched, so I have to change only the calls made on the client.

The behaviour has to stay identical. `getError()` can still return null, and the comment at the top of `onPostExecute` says so. I will update it to name the new method. The null check before `equals("not implemented")` stays as it is. The early return on a failed `checkJson` now returns `getError()`, and the try blocks around the response reads are unchanged, so a read failure still clears capabilities or leaves the setup JSON null.

Besides `MqttCommandClient` and the other tasks, the `CommandClient` class and any other `SettingsStore` implementations probably need the same rename, and I should check them. Tests should pin down the following. A failed send returns exactly the client's error text. A "not implemented" reply on the sensitivity setting lets the sync continue. A null error text does not throw. After a full success, capabilities are built from the client's last response.